The anti-addiction app lists (wait, normal and white) empty and refill their shared data list from a background coroutine while the adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows. Every change to the adapter's list should happen on the main thread.

Right now getDateError in AntiWaitAppFragment launches on GlobalScope. It calls mData.clear() and mData.addAll(...) on the background dispatcher, and only switches to Dispatchers.Main for mAdapter?.notifyDataSetChanged(). The adapter probably holds mData directly. So for the whole time the query runs, the RecyclerView can lay out or bind against a list that is already emptied or only half filled while it still expects the old count. That is a classic cause of inconsistency exceptions.

My fix is to keep only queryOrderByTypeIdBuilder(typeId) in the background. I hold its result in a local and do the clear, the conditional addAll and the notify together inside withContext(Dispatchers.Main). A null or empty result must still end with a cleared list, so the empty view shows instead of stale rows. The same pattern needs fixing in AntiNormalAppFragment and AntiWhiteAppFragment. A test should check that a null result empties the list and that mData is only touched on the main thread.